Several tests need the user to be pro, but most of them fake it by writing the pro preference and sending the pro broadcast by hand, so they would keep passing even if a real purchase stopped making the user pro. Only the app-open ad test goes through the paywall, with its own inline steps. I want every test that needs a pro user to get there the way a user does, by buying a plan on the paywall, through one shared step that also checks the purchase took effect.

JobHost already collects what the job tests share: app set-up, the main-looper waits and free-space stubbing. The paywall purchase lives inline in AppOpenAdJobTest. It builds PremiumActivity, hands a subscription Purchase to the billing client's test hook, waits up to 100 ms for the activity to finish, then asserts that pref_is_pro is set. HomeActivityTest, SettingActivityTest and VideoToAudioJobTest skip all of that. They write pref_is_pro directly, and the Home and VideoToAudio tests also send "key_update_pro" and idle the looper. Those tests check how screens react to a pro user, but they never prove that a purchase produces that state.

I'll move the paywall steps into a static JobHost helper, keep the assertion inside it, and have all four tests call it. I could instead write a helper that sets the preference and sends the broadcast, but that copies what the app is supposed to do and so hides regressions. Keeping the assertion means a broken purchase fails at the buy step, not later at an unrelated check. The helper throws Exception because await probably does, so the calling tests have to declare it. The preference is read through the paywall activity, which should be the same app-wide store the other screens read.

Order matters for the callers. HomeActivity is already open when the purchase happens, so the test now depends on the app's own broadcast reaching it and hiding the pro menu item and ad frames. The Settings screen is built after the purchase. In VideoToAudio, the pending premium choice should be applied by the purchase's broadcast. JobHost needs imports for assertTrue, Purchase, PremiumActivity and Robolectric, plus an updated class comment. Imports that no longer get used in the callers should go, such as RuntimeEnvironment in SettingActivityTest and the Purchase and PremiumActivity imports in AppOpenAdJobTest.